The skshu integration keeps its own local copies of the warehouse domain types (WhOpstoreDomain, WhOpstoreReDomain, WhWarehouseDomain, WhWarehouseReDomain) in its `domain.wh` package. It should use the shared definitions from the service modules instead, so the integration and those services exchange identical types and do not drift apart.

This supbase class pulls its four warehouse domain types from `com.talvibex.laser.service.ext.skshu.domain.wh`, which is the integration's private copy. The sibling supbase class, the BusStoreService interface and its impl, and the api interface all reference the same classes. So switching only one of them would leave mismatched types crossing method boundaries. I point the imports at the shared packages. WhOpstoreDomain, WhOpstoreReDomain and WhWarehouseDomain come from `service.warehouse.domain`. WhWarehouseReDomain lives under `service.exdate.domain`. That package name is unclear, but it is where the shared class is.

The simple names stay the same, so the class bodies should compile unchanged. That only holds if the shared classes expose the same getters and setters that JsonUtil mapping relies on. I still need to compare their fields against the local copies. Probably the old `skshu.domain.wh` classes can be removed once nothing references them. A test should round-trip a QueryResult-mapped warehouse and opstore response through this service. It should confirm the fields still populate.